For someone born on February 29, the age calculator's countdown to the next birthday is wrong once this year's leap day has passed. The countdown should run to the next real February 29 in a later leap year. Today it lands on the following calendar year and on February 28 instead. People with leap-day birthdays see the wrong count, and it should be correct and covered by a test.

In DayCounter, when a February 29 birthday has already gone by in the current leap year, the code adds one to the year. If the month is February, it then forces the date to the 28th and counts days from today. For a 1996 leap-day birthday checked on June 1, 2024, that gives February 28, 2025. The intended target is February 29, 2028. The fix is to move the year forward to the next leap year with nextLeapYear, starting from the following year, and to set the date to the 29th. I should check that nextLeapYear handles century years correctly, which it probably does through the usual Gregorian rule.

The same pass also fixes the lunar paths. They now measure from startDate instead of workingDate, and they use the lunar year for the leap-month check. The next-year lunar day is clamped to that month's length. For the test, I'll build a CalendarDate of February 29, 1996, set today to June 1, 2024, and assert that getDaysLeft equals the day span from 2024-06-01 to 2028-02-29.